On the fans list, a fan with no phone number gets no working action bar: the remove and "occasionally" buttons never respond for that row. Also, tapping to cancel a follow shows a stray debug toast with the row position before the user confirms. Every row should work, and the stray toast should go.

In the fans adapter's getView, the check on the trimmed tel hides the dial button when it is empty. The action bar, remove and occasionallyHe setup all sit inside the else branch with the dial listener. So a fan without a phone gets none of that wiring, and the comment above the check describes this as intended. The fix is to close the else right after the dial button's click listener. The action bar and its buttons are then set up for every row, and only the dial button depends on the phone number. I also update the comment to say the setup is done for every row.

Separately, the cancel-follow method shows a "取消关注 " + position toast right after cd.show(). That fires before the user answers the dialog and exposes an index, so I remove it. The dialog's own callbacks handle the outcome.

A test should build a row for a fan with an empty phone. It should check that the dial button is gone but remove and occasionally still respond. It should also check that no toast appears just from opening the cancel dialog.